Placeholder rectangles in multi-line text layouts come out wrong. Rects from the lines never reach the result, and after an early stop the padding nulls land in front. Each placeholder's rect should appear in order, with nulls only for the trailing placeholders that were not laid out.

In the per-line loop of MultiLineTextLayout, each line's rects are mapped through lineInfo.toGlobal into a fresh arrayList. The call CollectionsKt.addAll(arrayList, mutableArrayList2) has its arguments reversed. It copies the accumulator into the per-line list, and that list is then thrown away. So mutableArrayList2 never gets the line's rects. It probably stays empty, or holds whatever it started with. The padding step has the same mix-up: plus(arrayList2, mutableArrayList2) puts the nulls first. After an early stop, placeholder indices would then point to the wrong rect. With 5 placeholders and 3 rects, the 2 nulls belong at the end.

The fix is to swap the arguments in both places. The accumulator is the receiver of addAll, and it is the left operand of plus, so rects keep placeholder order. Null entries for a line's rects are still kept in position. A test should lay out text whose placeholders span several lines and check that placeholderRects equals the per-line global rects joined in line order. A second case should force an early stop and check that the real rects come first and the trailing entries are null, with the total size equal to the placeholder count.